Analytics user properties cannot be built at the moment: the store and grant-type enums the code refers to do not resolve, and the email-and-password and Smart-ID sign-in kinds cannot be expressed. The analytics code should compile again and report each signed-in user's login type.

Right now `updateUserAnalytics` refers to `Enums.Store` and `Enums.GrantType`, and its `when` on `AuthManager.getInstance(context).grantType` matches `EMAIL_AND_PASSWORD` and `SMART_ID`. The grant-type enum that actually exists is a top-level type named `Enums$GrantType`, and it only has `OPEN_ID` and `NONE`. Neither the qualified names nor those two constants resolve. I will refer to the real type names with backticks and add the two constants to the enum, each with its own `grantTypeName`. Renaming the enum to a nested `Enums.GrantType` would look cleaner, but it would ripple through every caller, so I am not doing that here.

I still need to check that `Enums$Store` exists with a `locale`, and that `grantType` returns `Enums$GrantType`. `OPEN_ID` and `NONE` still fall to `else` and give "error". The `SMART_ID` mapping to "logged_out" looks questionable and deserves its own look. A test should set each grant type and check the `user_login_type` value that results.